The letter word suppliers in the spellchecker helpers, such as the one for "u" words, pass their word array through `j.e` from `v8.j`. It is unclear what that helper does, and it ties these simple word lists to an unrelated dependency. Each supplier should return an ordinary Kotlin list of its words, with the same entries in the same order.

Right now `UWordsSupplier.invoke()` builds an `arrayOf(...)` of words on every call and hands it to `j.e`, imported from `v8.j`. The result is typed `Any`, so callers cast whatever `j.e` returns. The name tells me nothing about what it does. All I need is a list of the words, so I'll return `listOf(...)` with the same entries and drop the `v8.j` import. I'm keeping the `() -> Any` signature so callers compile unchanged, and I'm leaving the entries alone. The repeats such as "ugly" and "under", and the capitalised "United", are documented data, and fixing them is a separate job. The KDoc should say `listOf` where it now says `j.e`.

The same pattern runs through the V, W, X, Y and Z suppliers, and probably through other letters too, so they all get the same treatment. Callers still need a look: they probably cast the result to `List<String>` or something close, which `listOf` satisfies, but anything that relies on the exact type `j.e` returned would break. A test should call `invoke()`, cast it to `List<String>`, and check its size and its first and last entries, so duplicates and order are shown to be kept.